Version checks in the update utility, and in other places such as the photo picker, compare the SDK level against bare numbers like 24 and 23. The download progress calculation is cluttered with redundant casts. Both should read clearly without changing how the app behaves.

installApk gates the FileProvider path on Build.VERSION.SDK_INT >= 24. The 24 only makes sense next to the "7.0以后" comment. Build.VERSION_CODES.N has the same value and says which release is meant. PicUtils does the same with 23 for the runtime permission check, so I'll use VERSION_CODES.M there and look for other bare SDK numbers in the project. The comparison stays >=, so devices exactly on N or M still take the new path.

The progress line casts total to float, multiplies by 1.0f, and casts the content length and 100 to float as well. Casting total alone is enough: Java then promotes the rest to float, so the division stays floating point and (int) truncates as before. A test should check that a partial download still reports a value between 0 and 100, and not the 0 that integer division would give. getContentLength() can be -1 or 0 when the length is unknown, and that case behaves exactly as before, so it still needs a separate look.